The loan bill tests only check that the picture screen asks the server for image info ("GET ifcm/getImgInfo.do"). They never check that a picture actually shows up. If the test server sent something that isn't a real image, or the app failed to decode it, the picture list would stay blank and every test would still pass. The suite needs a check that the first picture row on a bill really ends up displaying a decoded image.

Today the picture test opens a loan bill's details, taps the picture-information entry and waits until "GET ifcm/getImgInfo.do" appears in WmsServer's recorded calls. That only proves the request went out. Nothing looks at what the list shows afterwards. I want a test that follows the same route: open bill 1001 with details(LoanBillDetailsActivity.class, 1001), wait for "DK20240301", click tv_picture_information, then move on to BusinessPictureActivity with TestApp.next. From there it waits until the first row of listview_business_picture has an iv_image whose drawable is a BitmapDrawable.

The catch is decoding. Under Robolectric's legacy graphics, decoding can probably yield a bitmap even from bytes that aren't an image, so the check would pass on anything. I put @GraphicsMode(NATIVE) on this one test only, so real decoding happens and a non-image response leaves no bitmap. Leaving other tests on their current mode avoids changing their behaviour. I wait with TestApp.waitFor instead of asserting right away because the image loads asynchronously. The test needs imports for BitmapDrawable, ImageView and GraphicsMode. The fake server probably has to return real image bytes for the picture URL, and that still needs a look. The row is read with getChildAt(0), so the list must have laid out at least one child.